The SDK calls Android framework methods that only exist on newer API levels, such as registering the event broadcast receiver with an export flag, so it can crash on older devices. It should run on every supported Android version and keep the same behaviour on recent ones.

Right now the `EventBus` object's `init` registers itself through `Sdk.context.registerReceiver` with the filter `"com.mellalix.event"` and `Context.RECEIVER_EXPORTED`. The flags overload of `registerReceiver` and that constant are newer framework API. On older devices the call can fail as soon as the object is first touched, and that breaks every listener. The network monitor has the same kind of problem: it calls `getSystemService(Class)`, `checkSelfPermission` and `requestPermissions` straight on the context or activity.

I'll route these calls through the AndroidX compat helpers: `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, plus the matching `ContextCompat` and `ActivityCompat` calls. The compat layer does the version dispatch, which is cleaner than hand-writing `SDK_INT` branches at every call site. The receiver should stay exported on new devices. Other files probably still need a look for similar direct calls. A test should check that `EventBus` initialises without error on an old API level and still delivers broadcasts to its listeners.